The app's keyboard fails once server asset sections load: showing a section such as "Welcome to the team" crashes instead of listing its assets. Sections from the API should behave as asset sections, so tapping an asset types its tracking link into the field.

Right now showSection uses a `when` over `section.menuType`, mapping TEMPLATE, SETTING and ASSET_SESSION to an asset type. The model gives menuType a Kotlin default of ASSET_SESSION, and the model's own comment says it has no JSON key. But Gson builds AssetSection without running its constructor, so the default never applies and menuType arrives null. Kotlin compiles a `when` over an enum subject into a lookup on the value's ordinal, so a null menuType throws there. Every section that comes from the network therefore crashes the keyboard.

Fixing the model, for instance with a no-arg constructor or a custom adapter, would touch how the main Retrofit parses responses. That parser reads only @Expose fields, so the other fields also need that annotation. I'd rather make the service tolerant. Plain equality checks for TEMPLATE and SETTING, with everything else falling to `section.assetType`, handle null and ASSET_SESSION the same way. A comment should explain why this isn't a switch. The test should drive the service into a real field and assert that the typed text starts with the server's base URL plus "/t/".